The storage-permission request in the graffiti screen goes through a permission builder whose class, methods and fields have unclear names (a_2, a, i, r, s, e), and its refusal flag is stored through an older preference helper. Other screens are moving to one shared, readably named permission builder and preference delegate. This screen should move too, so the permission flow reads the same everywhere and can be maintained. Behaviour must not change: the same two permissions, the same explanation before asking, and the same saved refusal flag.

Today hasRefusePermission is backed by PersistedValue under the key "isGetCameraPremiss" with a default of false. requestStoragePermissions builds a_2(requireActivity()), passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together to a, sets i to true, r to ToolsPermissionRationale.INSTANCE and s to SettingsPermissionRationale.INSTANCE, then calls e with StoragePermissionResultCallback(this). From the way these are used, i means explain before requesting, r is the reason callback, s is the forward-to-settings callback and e starts the request. Nothing else in the call says so.

I'm switching to PermissionBuilder with permissions, explainBeforeRequest, explainReasonCallback, forwardToSettingsCallback and request, and to PreferenceDelegate for the flag. This matches how the click listeners are being rewritten. There is also a new static helper, app.permission.PermissionRequester.request, that could take this over. But it sets StorageRationale and SettingsGuideRationale, which would change the dialogs this screen shows, so I keep the screen's own ToolsPermissionRationale and SettingsPermissionRationale. The key string "isGetCameraPremiss" has to stay exactly as it is, even though it doesn't match the property name. Otherwise flags users already saved would be lost, and CameraClickListener, which reads hasRefusePermission, would act differently.

Two spots still need a look. SettingsPermissionRationale is now assigned directly rather than through .INSTANCE, so it must be a Kotlin object that fits the settings-callback type. PermissionResultCallback(this) replaces StoragePermissionResultCallback, so I need to confirm it takes this fragment and handles the grant or denial the same way. A test should check the preference key and its false default. It should also check that both storage permissions go out in one request, and that explanation is turned on and both callbacks are set before request is called.